The searches detail fragment's injector still refers to the searches view-model factory under its old creditreport package and old name. Since that factory has moved and been renamed, this file needs to point at the relocated class so the module compiles again.

SearchesDetailFragmentInjector.injectFactory takes the fragment and a SearchesDetailViewModelFactory from com.zaltelor.mobile.creditreport.searches.presentation.viewmodel. It assigns that factory to instance.factory, which must happen before the fragment reads the lateinit field. The factory class now lives under com.zaltelor.mobile.report.searches.viewmodel and is named SearchDetailViewModelFactory. Other injector and factory classes across the app are being moved to their renamed types in the same way.

The fix only touches the type. I update the import and the parameter type of injectFactory, and leave the setter body and its ordering comment as they are. I am not adding a typealias for the old name, because that would keep the stale package alive. I still need to check that the fragment's factory field is declared with the new type, and that every caller of injectFactory passes the renamed class. The main test is that the module compiles. A small test could also confirm that injectFactory sets instance.factory.